In the word detail list, rows that scroll back into view sometimes lose their separator line, and the play-audio button can stay hidden on words that do have audio. Recycled rows should show the line and the audio button correctly for whatever they now display.

In WordDetailViewHolder, bindLine hides lineView when isNextTo(position) is true but never makes it visible otherwise. Once a holder has been bound next to that position, it keeps the hidden line after the RecyclerView reuses it for any other row. The same stale-state pattern probably affects playAudioView. Before wiring the click listener in bindWord, nothing sets it visible, so if another path hides it, a reused holder still lacks the button. I still need to check where it gets hidden.

I want each bind to set visibility explicitly in both directions rather than resetting it in an onViewRecycled hook, so state stays next to the condition that decides it. The lastExample parameter stays unused as before. A test should bind a holder next to the position, rebind it elsewhere, and check that the line returns. It should also check that the audio button is visible after rebinding a word that has audio.